Our renderer checks only ask each renderer, in isolation, which texture or model it would use. They never confirm what actually appears in a rendered frame. A Fresno Nightcrawler should be drawn with the texture matching the size variant it rolled (smol, medium or big) and with its own geo model. The Slender Man, and several other GeckoLib mobs, should be drawn from textures/entities with a model of their own rather than borrowing another's. Please make the tests assert on what a real client frame draws, so a wrong texture or model on screen is caught.

Today the renderer test class does two things. The first test captures stdout from the launcher, checks that it prints "boh: 164 entity renderers", then walks every entity type in the "boh" namespace. For each one it fetches the renderer from Main.renderers(), asserts it is non-null, asserts m_5478_ returns a non-null texture for a freshly built entity, and counts them to 164. The second test sets a Fresno Nightcrawler's texture by hand to "fresno_nightcrawler_big". It then reaches into five GeoEntityRenderers through getGeoModel to compare the model, animation and texture locations against fixed strings. Both tests treat a renderer as a lookup table. Neither shows that a frame draws the entity with that texture and geometry.

That gap is the problem. The Fresno check passes only because the test forces the texture name itself. It says nothing about whether the variant the entity picks up from its own "size" data reaches the screen. Mobs like the Slender Man probably have no GeoModel of their own, so they are drawn with a borrowed model or texture path. A renderer-level assertion cannot notice that as long as some non-null location comes back. Models are being added for Slender Man, RED, Grunt, Figure, Krasue and Nemesis. Each one points geo and animation at its own name and takes its texture from textures/entities/ plus the entity's getTexture(). The test should prove the result on an actual frame.

So I want the tests to run against the client. I will share the startup that AnglerKrasueFigureCrowTest already performs through its static start(), spawn() and discard() helpers, calling start() once in a @BeforeAll. Then I spawn the mob near the player and call Minecraft.m_91087_().renderLevel(). That returns a list of Drawn records pairing an entity with a resource location and a third value. I could keep calling getGeoModel() directly, but that repeats what the model classes say and skips the renderer's own path. Looking for a Drawn entry for the texture and one for the geo file checks the real wiring. The items test is moving the same way, holding stacks on the client player and reading the drawn frame.

For the Fresno I place the player at x 70000.5 and spawn the mob four blocks away, far from anything other tests leave behind. I run two ticks so its initialisation can store "size", then map 1.0, 1.8 and 3.0 to smol, medium and big. An unexpected size maps to null. The assertion then fails on a "null" texture name, which is acceptable, since any other size value is itself a bug. I render before discarding, but assert afterwards so the entity is removed even when the assertion fails. The Slender Man gets its own spot at 70100.5 and needs no ticks. His expected texture is slender_man.png, which depends on getTexture() returning "slender_man" by default. That still needs a look.

The 164-renderer launcher count stays in the first test, since that is a separate contract. The per-type loop and the hand-set Fresno texture go. With them go the GeckoLib, EntityType, ForgeRegistries, ServerLevel and unchecked-cast imports, and the suppress-warnings annotation. Coverage of BEN_DROWNED, JEFF_THE_KILLER and the others moves toward frame-based checks elsewhere. I should confirm that class covers them rather than silently dropping them.

The tests should pin down three things. A rendered frame contains the entity paired with its variant-specific texture under textures/entities. The same frame pairs the entity with its own geo file. The launcher still reports 164 entity renderers. The texture assertion's failure message carries frame.toString(), so a mismatch shows what was actually drawn.